The counter text code still points at the old location of the string helper class and at the old name of the formatted-string helper in EmergencyUiHelpers. Both helpers are being moved and renamed as part of a cleanup that also renames the SOS delay screens to SOS settings screens. The counter text has to keep working against the reorganized helpers. It should show exactly the same text as today: the formatted value, a single space, then the fixed second string, for kind 3 and for the default kind.

CounterTextLambda builds its label in two branches. Kind 3 formats string 2131690078 with the integer value, and the default formats 2131690079. Both then join that result, a single space and string 2131690084 through StringBuilderUtils.join, and pass it to H3_2.b. The inputs are fine. What breaks is that the class is imported from the util package and calls EmergencyUiHelpers.getComposeStringFormatted. Once the helper class lives in the support package and the formatted helper goes by getFormattedString, this file no longer lines up with its helpers.

I could leave a forwarding alias under util, but that keeps two homes for the same helpers and delays the move. Instead I point the import at support.StringBuilderUtils and switch both branches to getFormattedString. The support class currently offers a two-argument concat, so it also needs a three-argument join that simply concatenates first, second and third in order. That way the call site stays a single readable call rather than nested concat calls. The join must not trim or add separators, because the space is passed explicitly and the output has to match today's exactly.

Other callers of the old util import or of getComposeStringFormatted still need a look so nothing is left pointing at the old names. The renamed SosSettingsContent and SosSettingsScreen entry points go in alongside this. A test should pin down, for both kind 3 and the default, that the rendered text equals the formatted value string, then one space, then the second string. It should also check that only the first string id differs between the two kinds.